The tracks import/export result handler looks up its navigation controller through an app-level logging utility instead of the standard AndroidX Navigation fragment API. Navigation lookup should go through the library's own entry point, so it stays consistent with other screens and does not depend on a logging helper.

When the file picker returns a URI, TracksFileResultHandler calls AppUtils.findNavController(this.fragment) in both branches. Mode 0 opens the operation log dialog with OperationType.IMPORT_TRACKS, and every other mode opens it with EXPORT_TRACKS. In both cases the URI is passed as a string. Getting a NavController from a class in app.logging is an odd dependency. Several sibling handlers, such as TracksActionLambda, SchemesStoreHandler, StoreNavigationClickListener and SubscribeInformerClickListener, are moving to the same replacement, so it makes sense to use androidx.navigation.fragment.FragmentKt.findNavController here as well.

I only swap the lookup and its import. The null-URI guard, the mode switch and the dialog action construction stay as they are. One difference worth keeping in mind is that FragmentKt.findNavController throws if the fragment has no NavHost. AppUtils probably behaved the same way, but that still needs a check. Once every caller has moved, the AppUtils helper may become unused. A test should confirm that a cancelled picker (null URI) does not navigate, and that each mode opens the dialog with the right operation type and URI string.